The TV screens reach the generated dependency graph through a muddle of names for the same thing. Depending on the file, the concrete component is TvAppComponentImpl, AppComponentImpl, DaggerAppComponent or GeneratedAppComponent, and ProviderBundle and the AppComponent interface are imported from different packages. BaseTvActivity and the screens that cast its component should all refer to one consistently named component and one package for each helper, so the code builds against a single graph and the casts line up.

Today BaseTvActivity imports the component interface from activity, ProviderBundle from providers, and the concrete graph from injection.TvAppComponentImpl. getActivityComponent casts the application's TV component to TvAppComponentImpl to call screenComponent(ProviderBundle(this)), and injectDependencies casts the result to TvAppComponentImpl.ScreenComponent before reading appComponent.catalogModule.provideBillingManager(). Subclasses like AuthorizationActivity do the same cast under yet another name. The comment there says any other type throws ClassCastException, so if the activity builds one class while a screen expects another, injection breaks at runtime. I want every site to name the concrete graph and its nested ScreenComponent from app.refill.AppComponent. The interface should come from app.di.providers.AppComponent and ProviderBundle from bundle, matching the other presenter file.

I keep the explicit casts and the requireNonNull checks as they are, and only retarget the types. Adding a typed accessor would ripple into every fragment that already casts by hand. In this file the interface and the concrete graph now share the simple name AppComponent, so how each use, including getActivityComponent's return type, resolves still needs a look; an import alias may be needed. The other screens (logout, PIN reset, rename device, promocode, choose card, playback) get the same retargeting. Nested names like ScreenComponentImpl, RouterFactory and DevicesComponentImpl must exist on the shared graph. A test should open a TV activity and a few of these fragments and confirm injection completes without ClassCastException or the non-null message.